The loan calculator screen looks up its field labels and unit text with raw numeric resource ids, such as getString(2132017986). These literals are unreadable, and a reader can't tell which label goes with which calculation type. They also break silently whenever resources are regenerated and the ids shift. The same pattern shows up in other screens and bindings across the app. Each lookup should refer to its string by a meaningful resource name, so the code is understandable and stays correct across builds. What users see should not change.

In CalculatorLoanFragment, the `when` over LoanCalculationType sets validity flags and two texts per branch: setPhoneText holds the field label and setEmailText holds the unit. Every one of these comes from getString with a bare integer. The id 2132018257 appears in two branches, MONTHLY-style installment and ANOTHER. That tells me it is probably the rial unit, and other places use the same id for a rial suffix (FundTypeItemBinding, PriceItemBinding2). The integers themselves carry no meaning, and generated ids are not stable across resource changes. That fragility is the real problem.

I'll switch each lookup to the symbolic R.string name. The label ids become loan_monthly_installment, loan_annual_profit_rate, loan_duration and loan_amount. The unit ids become loan_unit_rial, loan_unit_percent and loan_unit_month. The file needs an import of ir.calrovan.app.signal.R. I could keep the numbers and add comments or local constants, but the literals would still break on regeneration. R.string is the conventional fix and lets the compiler check each reference. The validity flags and the empty else branch stay as they are.

I need to confirm that each named resource really resolves to the string the old id pointed to. Otherwise labels could swap between branches, and both rial uses have to share loan_unit_rial. The same cleanup continues in other files with raw ids. Some, like 2132017762 and one 2132017733 use, may still be left to handle. A test should select each calculation type and assert the label and unit texts shown, along with the valid flags.